The left-side normal-gift animation in the lover blind-box room still uses the old Lottie bundle type. The other room callbacks now take the bundle type from the Lottie manager, so this callback should use it too. It must also handle a bundle that arrives without a composition. In that case the caller gets false right away instead of playback being attempted with nothing to play.

PlayNormalGiftCallback is a function type over LottieUtils.LottieBundle. It reports false only when the bundle itself is null. Otherwise it stores its callback and launches on roomView, showing emotionLeftLottie, setting the bundle's delegate and composition and playing. The bundle type now comes from LottieManager, and there its composition is nullable; the right soundbyte player now asserts it with !!. Passing a nullable composition to setComposition would not compile. Asserting it here would crash on a half-loaded bundle.

So I switch the import and the function type to LottieManager.LottieBundle. I read the composition into a local before the check and treat a null composition the same as a null bundle: onResult gets false and no callback is stored. The local also gives the launched block a non-null value without re-reading the property. Callers that build this callback must now pass the new bundle type, and that needs a look. A test should pin that a null bundle and a composition-less bundle both yield false exactly once. It should also check that a full bundle makes the view visible and plays it.